The channel model class is called GroupInfo2, a name that says nothing about what it holds and is easy to mix up with GroupInfo, which is used for groups. Give it a name that says it represents a channel, so that code handling channels and code handling groups can be told apart.

Right now ChannelOpenClickListener reads its view tag as a GroupInfo2, stores it with feedCache.insertChannel, and then launches FeedHomeActivity. Its class comment also says the tag must hold a GroupInfo2. That type is used all over the feed code. It holds each channel's JSON fields and backs itemCache, groupInfos and the channels maps. It sits next to GroupInfo, which holds group data, and the two names are too close, which invites mistakes. Renaming the class to ChannelInfo fits how callers already name their variables (channel, channelInfo, channelModel). I prefer that over adding a wrapper or a subclass, which would leave both names around. The class's fields and both constructors stay as they are; only the type name changes.

A rename like this touches every reference. That means the imports, field types, generic maps and lists, the constructor calls in the refresh and edit handlers, and the Javadoc that names the old type. Here I update the import, the cast and the comment. Other files that are not part of this set probably still need a look for leftover references. The class's own doc comment still talks about "one group's JSON fields" and should probably be reworded too. Behaviour should not change. A test should confirm that a tag set to a ChannelInfo is still cast, inserted into the cache and used to open the feed when feedData.active is true, and that nothing happens when it is false.